The boolean field that HttpRequestTask passes to HttpFetcher.fetch has a misleading name and comment. It only says it is a flag fixed to true. It does not say what it controls, which is whether the signed key/value parameters get sorted. Readers should be able to tell its purpose from the field itself.

Right now HttpRequestTask holds a private boolean `useSecure`, set to true in the constructor. Its Chinese comment says only that it is the flag passed to the request method and is always true. In the background work it is handed to `HttpFetcher.fetch` along with the URL, the key and value arrays, and the charset. The name suggests some secure transport mode. What the flag actually governs, as I understand the fetch call, is whether the key/value pairs used for signing are sorted. The name misleads anyone reading the task class.

I'll rename the field to `sortParams` and rewrite the comment to say it decides whether signed key/value pairs are sorted, still fixed to true. I'll update the constructor assignment and the fetch argument to match. The value and the call stay the same, so behaviour does not change. No test is needed beyond the build compiling. The parameter name inside `HttpFetcher.fetch` probably deserves a look for the same mismatch.